The class that watches activities and records which page was showing, so a crash report can say where a crash happened, is called CrashPageRecorder. That name does not describe what the class does: it tracks activities as they pause and hands that information on to crash reporting. Anyone reading the lifecycle code gets the wrong idea of its role and may look for it in the wrong place. Rename it to say what it does, and update every caller. Recording and reporting must behave exactly as before, and the class must not end up under two names.

In the runnable's case 3 branch, `this.f0` is cast to the recorder class and `this.g0` to a `WeakReference`. If the patch hook for method 27978 does not take over, the branch reads the activity from the weak reference and does nothing if it has been collected. Otherwise it gets the activity class name and a page URL for the crash report. Each of these can first be supplied by a `PatchProxy` hook (ids 27971 and 27972) and otherwise is computed directly. Then, unless hook 27977 handles it, the branch checks `CrashReportHelper.instance.isUploadAllowed()` and returns early when upload is not allowed. All of this stays as it is. The only problem is that the class is named after a consequence, crash pages, rather than after the pause tracking it actually does. I am renaming it to `ActivityPauseTracker`.

In this file the rename is mechanical. I change the import, the local cast, and each `changeQuickRedirect` reference passed to `PatchProxy.proxy`. The integer ids 27971, 27972, 27977 and 27978 and the `Class[]` signatures stay the same. Those ids are probably what ties a hot patch to a particular method, so changing them would silently disconnect existing patches. I am leaving the local variable name `recorder` alone. Renaming it would widen the change without any gain, though it could be cleaned up later. Keeping a deprecated `CrashPageRecorder` subclass or alias for compatibility is an option, but within one app module it only leaves two names for the same thing, which is the confusion I am trying to remove.

Other files need the same treatment. The class itself has to be renamed in `com.dradenor.parent.base`, and I still need to check every place that creates it, registers it as lifecycle callbacks, or passes it in as `f0` when this runnable is built. If anything refers to the class by name in text, such as ProGuard keep rules, reflection, or patch configuration keyed on the class name, it has to be updated too, or patching could stop reaching the class without any error. `CrashPageReportTask` keeps its name because it really is about crash reporting.

The only edge cases are the ones the code already covers: an activity that has been collected by the time the runnable runs, hooks that return `isSupported`, and upload being switched off. A test should build the runnable in case 3 with an `ActivityPauseTracker` and a live activity and confirm that the class name and page URL reach the report path when upload is allowed. It should also confirm that nothing is queued when upload is not allowed or when the weak reference has been cleared.